The wallpaper pager screen and other activities report analytics through unclear short names (com.umeng.a.b with methods b and a). Nobody can tell what these calls do. They should use Umeng's documented analytics API so sessions and events stay readable and maintainable.

In WallpaperViewPagerActivity, onResume calls b.b(this) and onPause calls b.a(this) after importing com.umeng.a.b. From where they sit, these are the session resume and pause hooks. The same pair appears in several other activities (CheckUpdateActivity, LockerThemeTabActivity and more). Elsewhere, a two-argument b.b(context, "…") logs a named event. So one short name covers two meanings, and a reader can easily confuse them. I'll call MobclickAgent.onResume and MobclickAgent.onPause directly, and use MobclickAgent.onEvent for the string overload.

I considered adding a project-level wrapper. Calling the SDK class directly matches its documentation and keeps each change to a single line. The main risk is swapping resume and pause, so each mapping needs care. The dependency probably has to expose com.umeng.analytics, which I still need to confirm. Afterwards, a search should find no remaining com.umeng.a imports. The build should compile, and a check should confirm that sessions and events are still reported.